Stopping an AI chat reply doesn't reliably stay stopped. If I tap stop and then send a new message while the old reply is still streaming, the old reply resumes and keeps pushing lines into the chat, mixed with the new one. Stop should end the reply it was meant for, and sending a later message must not bring that reply back. Also, when the connection drops partway through a reply, the request still reports success, so the app can't tell the user the answer was cut off. It should report a network error instead.

Today BitAiChat keeps one plain boolean, isStopReply, for the whole instance. sendMsg sets it to false and starts a ChatRequest on a worker thread. stopReply sets it to true. readData checks it before posting each line to the UI thread and breaks out once it is true. Because every request shares that one field, a stopped request that is still blocked in readLine sees the flag go back to false as soon as the next sendMsg runs, and it carries on streaming. The field is also written on one thread and read on the worker without volatile, so the reader may not see the write promptly anyway.

Resetting the flag in sendMsg is the real fault, so the stop state has to belong to the request. I'll give each sendMsg a fresh AtomicBoolean, keep a reference to it in a volatile field so stopReply flips the flag of the latest request, and pass that same object through ChatRequest into internalChatProcess and readData. A generation counter would also work, but then each request has to compare ids. A per-request flag keeps readData's check a single get(), and an old request keeps its own flag, which was already set when it was stopped, so a later send can't clear it. If stopReply comes before the worker reaches the first line, the flag is already set and the loop breaks at once. One thing changes: stopReply reaches only the most recent request, so an earlier reply that was never stopped is not touched by it.

The second problem is ordering. internalChatProcess sets ret.code to AiErr.SUCCESS and only then opens the input stream and calls readData. An IOException in the middle of the stream goes to the catch block, and ret still says success. I'll move the success assignment after readData returns, so a failed getInputStream or a broken read keeps the default NET_ERR and its "Network error." message. A reply that is stopped on purpose still ends normally through the break and counts as success.

Other code has to change too. ChatRequest gets a stopReply field and a new constructor parameter and passes it to internalChatProcess. Any other caller of the public internalChatProcess probably needs checking. A test should cover two cases. First: send, stop, send again, and the first request's listener gets no more lines after the stop. Second: a stream that throws midway comes back as NET_ERR, not SUCCESS.